Locking the screen switches auto-rotate off, and it stays off after unlocking. The user's own rotation choice is lost: someone who had auto-rotate on finds it off after every unlock and has to turn it back on by hand. Once the lock view is gone, the rotation settings should return to what the user had before the lock appeared. Separately, each unlock that plays the unlock sound leaves a media player that is never released, and these pile up over repeated unlocks.

When the lock view is shown, the service writes 0 to Settings.System.ACCELEROMETER_ROTATION and then also writes Settings.System.USER_ROTATION, so the screen stays upright under the lock. The removal path takes the view out of windowManager but never writes those settings back, so the user's values are overwritten for good. I want to read both values just before overwriting them and write them back when the view is removed.

The show path can run again while the lock is already up. A second read at that point would pick up our own forced 0 and later "restore" it. So I keep a sentinel: savedAccelerometerRotation starts at -1, I capture only while it is negative, and I reset it to -1 after restoring. The removal path restores only when something was captured, so removing without a prior show leaves the settings alone. The restore writes are wrapped in a try/catch that prints the stack trace, because writing system settings can throw. A failed restore should not break unlocking.

For the unlock sound, MediaPlayer.create returns a player that is started and then dropped. I attach an OnCompletionListener that releases it once playback ends. A test should set ACCELEROMETER_ROTATION to 1, lock, and check that it reads 0. It should then unlock by swiping to the passcode page, check that the view has no parent, and check that the setting reads 1 again.